The passenger-facing API services ask Dagger for a plain Retrofit instance. Once the app gets more than one Retrofit binding, for example a separate passenger client, those requests become ambiguous or resolve to the wrong base URL and setup. Every passenger API service, including activities, should use the passenger client.

Right now providePassengerActivityRepository takes an unqualified Retrofit and calls create(PassengerActivityApiService::class.java) on it. The rider service is provided from the same module. An unqualified Retrofit only works while the graph holds exactly one Retrofit binding. If the network layer offers a passenger-specific Retrofit next to another one, this parameter either stops Dagger from resolving or quietly picks up the wrong client. I'll mark the parameter with the @PassengerRetrofit qualifier from com.bridatix.network.passenger.di so the binding is explicit.

The same edit has to go into every module that builds a passenger-side service. That covers transfer, select address, login, add/edit place, booking, search driver, trusted contacts, reservation, main, payment, courier, payment menu and review. Rider providers in the same modules probably need their own qualifier, and I still need to check that separately. Naming the qualifier is better than dropping the extra binding, because both clients are needed. A test should check that the Hilt graph compiles and that PassengerActivityApiService is built from the passenger Retrofit.